The save-and-test result label on the accounts and keys screen does not build. The success/failure result type it relies on is never declared, and the name Task already means the setup's click. Success should read as a check mark, a space, then the text; failure as a cross, a space, then the text.

Today statusLabel sits at the end of the other AccountsKeysScreen source, after the restart-scope code. It tests a Task for TaskSuccess or TaskFailure, but none of those types is declared anywhere. The plain name Task also probably resolves to the setup's no-argument click, not to a save-and-test result. I am giving the result its own abstract base in unnamed.alias. Success and failure each carry a public text field.

I am moving the helper into this file, after the serverState update, and importing unnamed.alias.Task with a comment saying which Task is meant. That is less disruptive than renaming the click type everywhere it is used. Assertions must resolve here, which still needs a look. A Task that is neither kind hits Assertions.unreachable, then returns null. Tests should check that success "Saved" gives "✓ Saved", that a failure gets the "✗ " prefix, and that empty text yields only the prefix and space.